The float-window code has several places that refresh the floating windows: click listeners that hide all windows and then show the one for the current state, and the share-panel path that falls back when no bitmap is captured yet. Each of these passes an explicit empty string array as an extra argument. This adds noise that means nothing and makes readers wonder whether the array matters. The calls should read plainly, with no change in behaviour, matching a wider tidy-up of needlessly verbose code in the related float-window views.

Today every caller of `showForCurrentState` in this class passes the application or view context plus `new String[0]`. This happens in the click listeners, including the one that sets `currentState = 6` after hiding all windows, and in the share-panel method when `sharePanelView.getBitmap()` returns null. The trailing parameter is probably a `String...` varargs. If so, calling it with no extra arguments makes the compiler supply an empty array, not null. The explicit empty array is therefore exactly what the short form already produces. I should confirm the method really is varargs, or has a matching one-argument overload, before relying on that.

I prefer dropping the argument over adding a separate no-argument overload. An overload would mean two entry points to keep in sync, while the short call needs nothing new. Dropping it also removes an odd inconsistency in spacing after the comma between callers. Because the array the method receives stays empty, its handling of that parameter is unaffected, whatever it does with it. Callers that pass real strings, if any exist, should be left alone.

The same readability pass covers the related views. `ScreenShareView`, `FloatWindowInsView` and `FloatWindowGameTechView` replace fully qualified `android.view.View`, `android.graphics.Bitmap` and `android.widget.LinearLayout.LayoutParams` with simple names. That only compiles if the matching imports are present and nothing else in those files declares a conflicting `View`, `Bitmap` or `LinearLayout`, so I need to check each file's imports. For tests, I want to confirm that each listener still hides all windows and re-shows the window for the current state, including state 6. I also want to confirm that the share panel with a null bitmap still triggers the refresh before the panel is added.